The inbox's "load more" paging misbehaves in three ways. If a load-more request fails after an earlier one succeeded, the previous page is appended to the list a second time. If the server answers with an empty page, the screen keeps sending load-more requests without end. Tapping the "Loading More..." footer row is treated as a tap on a message, although no message sits behind it. The same duplicate and empty-page faults exist in the system notice screen. Wanted: a failed load adds nothing, an empty page ends paging, and a footer tap does nothing.

In InBoxMessageActivity the load-more task stores its result in the field inboxMessageListMore, and onPostExecute appends it whenever it is non-null. doInBackground only assigns the field when the fetch succeeds, so after a failure the field still holds the page from the previous load-more, and that page is appended again. An empty page is non-null, so it passes the same check, isLoding is cleared, and onScroll sees the footer still on screen and starts another request straight away, which repeats. The click handler indexes inboxMessageList by position, and the footer's position is one past the last message, so a tap on it reaches beyond the list's end.

The fix is small and local. I reset inboxMessageListMore to null at the start of doInBackground so a failure leaves nothing behind, and I append and clear isLoding only when the batch is non-empty. That means an empty page leaves isLoding set, just as a failure already does, and paging stops. Clearing the field in onPostExecute instead would also work, but resetting before the request keeps the invariant in one place: the field only ever holds the result of the current request. The click handler returns early when position is at or past inboxMessageList.size(). SystemNoticeActivity has the identical task shape around systemNoticeListMore and gets the same two changes, and the comments on isLoding in both activities need to say that an empty page also ends loading.

For tests I need a server that behaves well for one load-more and then fails, and one that returns empty pages while counting requests. Those helpers fit next to the notice tests in NoticeTest, so both screens can share them; probably they are failingAfterOne and emptyPages there. Each test swaps in its own server, and in finally it stops that server and points the proxy back at a fresh normal server so later tests are unaffected.

The existing inbox test goes on from its first load-more (eleven messages plus footer). It waits for the footer text, taps the footer row, releases the failure latch, waits until the footer disappears or the count changes, and asserts the count is still twelve. That covers both the footer tap and the duplicate page. A separate test with a fresh user waits for two requests, the first page and one load-more, then allows a short window and asserts exactly two were made, which pins down that an empty page stops further requests.